The response callbacks in HomeView, and in the sibling views FollowView, NearView and InfoDynamicView, take their parameters as `b`, `s`/`result` and `i`. A reader has to guess what each one means, and the comments have to spell out things like "b false". The parameters should carry meaningful names, so that the success flag and the status code read plainly everywhere.

In HomeView, both `setResponseListener` overrides take `(boolean b, String result, int i)`. The second one only parses the JSON when `b` is true; otherwise the base result is null. A null or empty page then steps the page back and turns off load-more. The first callback never reads `b` or `i`. The names say nothing, and in the sibling views comments such as "Success depends only on the code i being 0, not on b" exist only to decode them. I'm renaming `b` to `isSucceed` and `i` to `code` here, and in the other views as well as `s` to `response`, so each call site says what it checks.

This is a pure rename inside each override. Parameter names are not part of the Java override signature, so `ResponseCallBack` itself does not have to change. The logic stays the same: the same ternary on the success flag, and the same `code == 0` checks elsewhere. I also need to update comments that mention the old names, such as those in FollowView and NearView. Nothing here changes behaviour, so a compile and the existing list-loading paths are enough; no new test is needed.